In FavouriteFragmentFunction1, the parameter of invoke is called `arg`, a generic name that says little about what it holds next to the comment describing the expected type for each caseId. Give it a clearer name so the dispatch reads better, with behaviour left exactly as it is.

Right now invoke takes an Object named `arg` and switches on `this.caseId`. Case 0 casts it to String and passes it to MyFavouriteFragment.reportCartAddClick. Case 1 casts it to List for onRecommendLoaded. Any other caseId casts it to LitbError for loadRecommendFailure. The comment already says a mismatched argument throws ClassCastException. The name `arg` is vague, and `value` reads more naturally as "the value this function is applied to", alongside that comment.

This is a pure rename of a local parameter. The casts, the call targets and the switch stay the same, and so does the ClassCastException behaviour for a wrong type. Parameter names are not part of the JVM override signature of Function1.invoke, so no callers need to change. I considered also restructuring the switch or adding type checks, but that would change behaviour, so I'm keeping to the rename. Any existing tests of the three dispatch paths should pass unchanged.